The global flag that says whether a call is in progress is named as if it only tracked emergency calls. The code treats it as "a PTT call is active": the log lines print it as IS_PTT_CALL_ACTIVE, and the comment on the pending-alert check talks about a PTT call. Readers keep misreading the checks that hold back sub-LCD alerts, screen unlocks and foreground launches as emergency-only behaviour. I want the flag and the comments around it to say what it actually means, everywhere it is used, with no change in behaviour.

In UIController, GlobalSettingsAgent.emergencyCallActive gates several things. notifyPendingAlert is called for incoming-alert and missed-call notifications only when subLcdSupported is set and the flag is false. The screen unlock on the G925V/G900V path runs only when the flag is false and screenDisplayOff is true. restoreCallStatusToUi replays call state after an app restart only when the flag is true, and its log line already calls the flag IS_PTT_CALL_ACTIVE. The comment above the pending-alert check says "no PTT call is active". So the name is the odd one out, not the logic. The flag is set for any PTT call, and calling it "emergency" misleads anyone reading these conditions.

I'll rename the field to pttCallActive and leave every condition as it is. Each check keeps its polarity and its other operands, so behaviour stays the same. I considered adding a separate emergency flag, or keeping the old name as an alias. Both would leave two names for one state, and they could drift apart. Nothing in these checks treats emergency calls differently from other PTT calls, so a second flag has no consumer.

The field is read well beyond this class, so the rename has to land in every reader in one go, along with the declaration in GlobalSettingsAgent. That declaration and the code that sets it still need a look to confirm they move together. Readers I know of include PhoneCallStateListener, with its call-priority and GSM-ringing handling, PocAlertShower, KapCommandReceiver, BTRSMKeyReceiver, KapEventHandler, EndCallKeyBCReceiver, PttKeyIntentReceiver, AlertRecord and FlipStateReceiver. Several of those carry comments that say "emergency call" where they mean this flag, and those comments should change with it. Otherwise the misreading survives in prose. The log message text can stay as it is, since it already says PTT.

There's little runtime risk, because this is a static field rename and any missed reference fails to compile. One thing still to check is whether anything refers to the field by its string name, for example through reflection, serialization or JavaScript bridging; that would not fail at compile time. A test should confirm the behaviour is unchanged. With the flag set, notifyPendingAlert is suppressed and restoreCallStatusToUi replays the cached call. With it clear, the pending alert fires and the unlock path runs when the display is off.